The HTTP helpers write request parameters into the log. The GET helper logs the full URL with its query string, and the POST helpers log the params bundle. Those params carry the user's auth token, so anyone who can read the logs can see it. Requests should still be logged so they can be debugged, but the token-bearing parameters must no longer appear in any log line.

Today performGetRequest builds httpUrl with appendParams and logs that whole string, query parameters included. performPostJsonRequest logs the url, then String.valueOf(pBundle) under a PARAMS label, then the JSON body. performPostRequest logs the url and the bundle the same way. In every case the bundle, which holds the auth token, ends up in the log. The fix I want is to log less, not to scrub the token out. For GET I log the bare url that was passed in, before params are appended, and keep sending httpUrl. For both POSTs I drop the PARAMS part entirely. The JSON body stays in performPostJsonRequest, and I update the Javadoc so it says params are not logged. I could instead filter the token key out of the bundle before logging, but that depends on knowing every key name that is sensitive and would keep leaking if a new one appeared. Dropping the params is simpler and covers all of them.

The response lines stay as they are. Whether a response can echo a token probably still needs a look. The service classes that call appendParams and log the result themselves (the user-info, group and user services) need the same treatment, each logging only the path, and other callers that build URLs this way probably need checking too. A test should capture the log output for each of the three helpers with a token in the bundle and assert that the token string never appears, while the base URL still does.